The engine tests currently lock in more than we want them to. Two of them require a specific stop reason to be reported: an unreachable server must stop with a message containing "failed", and a server that closes the connection must stop with one containing "closed". The suite should stop depending on that wording and on those two end-to-end stop scenarios, and keep covering the rest of the engine behaviour. The VIP screen test should also check only that tapping buy starts a purchase, not what state follows.

Right now setUp registers an observer on model.SwipeSigningRestores() that does two things. It appends every state's getFirst() to states, and whenever that state is Stopped it also records getThird() in a stopMessages list. Only two tests read that list. unreachableServerStopsWithMessage starts the service against closedPort(), waits for Stopped, checks that Connected never showed up, checks the persisted state through MMKVStore, and asserts that the first message contains "failed". serverClosingTheConnectionStopsTheEngine accepts the socket, waits for Connected, closes the socket, waits for Stopped, and asserts that the message contains "closed". Both tie the suite to message wording and to exactly when the stop happens. We do not want to pin either of those as part of the contract.

I could loosen the substring checks and leave the tests in place. But the stop-path scenarios themselves are what we are dropping, so I am deleting both tests. Once they are gone, stopMessages has no readers, and the observer becomes a single lambda that only fills states. The other tests use states through last() and keep working unchanged. The notification test that accepts a connection stays as it is. I still need to check whether assertFalse and any other imports are now unused here. Some of them probably still are used elsewhere in this file.

In VipActivityTest I am applying the same idea. The buy test keeps its check that one billing flow launches for "vip_year", and it gets renamed to say that a buy starts its purchase. I am dropping the assertions about the user's state and the visible fragment afterwards, and with them the now-unused assertFalse import.